After rotating the screen, pull-to-refresh stops following the scroll position on the information and notification screens. The swipe refresh should stay enabled only when the list sits at its top, and disabled when scrolled down, both before and after the activity is recreated.

Right now information_fragment looks up swipeLayout in onCreate, calling getActivity().findViewById(R.id.swipe_container). That view belongs to the activity's layout, not to the fragment. On a fresh launch it exists by that point. When the activity is recreated, as on rotation, the fragment manager restores the fragment and runs its onCreate before the activity has inflated its layout, so swipeLayout comes back null. The scroll logic then has nothing to enable or disable. By onCreateView the activity layout is in place, so I'll do the lookup there, right after ButterKnife.bind. That also picks up the new activity's view each time the fragment's view is rebuilt.

notification_fragment has the identical lookup in onCreate and needs the same move. For tests, I'll recreate the activity on each screen, wait for the rows to load again, and then check swipe_container's enabled state. On the information screen, scrolling down should disable it. On the notification screen, with the list at its top, it should stay enabled.